The front-camera guide dialog field in CameraActivity is misspelled as `frontGuild`, which makes the code harder to read and search. Rename it to the intended spelling so the field name matches what it holds. Behavior must not change.

CameraActivity keeps a GuideDialogFragment in a private field named `frontGuild`, a typo for "guide". In onPause the field is checked for non-null and visible, the dialog is dismissed, and the field is reset to null so a later pause does not dismiss the same fragment again. The logic is fine. Only the name is wrong, and it is misleading for anyone searching for guide-related code. I rename the field to `frontGuide` and update every reference.

Because the field is private, all uses should be inside this class. Other places besides onPause probably create or show the dialog, so I need to check the whole class for remaining `frontGuild` references. The compiler will catch any I miss. A plain rename like this does not need a new test. Existing behavior, where the dialog is dismissed on pause when visible and the field is cleared, should stay exactly the same.